The DeviceStatus class has a Boolean field, highTempTime, that records whether the high-temperature alarm threshold has ever been reached. Its name suggests a timestamp, like the neighbouring lowTempTime and highTempUserHaleTime fields. That makes the repeat-alert logic easy to misread. Please rename it so the name states what it holds. Behaviour must stay exactly the same.

Today highTempTime is a Boolean that defaults to false. The high-temperature path sets it to true and sends a single alert the first time a reading is at or above the alarm. From then on, while it is true, an alert repeats only when highTempUserHaleTime is set, repeat alarms are open, and the sample time is at least alarm_interval minutes past the handled time. stopHighTempNotify resets it to false. Its neighbours lowTempTime and highTempUserHaleTime are Long timestamps, so the "Time" suffix invites reading this one as a time too. The field comment already says it means "whether the high value was ever reached". I'm renaming it to highTempReached, which matches that meaning.

The field is private. The uses I know of are its declaration, the reset in stopHighTempNotify, the check and set in the high-temp method, and the Javadoc that names it. I still need to search the project for other references, such as reflection, serialization, or a getter or setter. Anything that relies on the old field name would break quietly after the rename. The logic doesn't change. A test that drives a first over-threshold reading, then a repeat after the interval, then a reset would confirm the single-alert and repeat behaviour stays the same.